The WAS analyzer report tests check each expected field value with a bare `assertTrue(report, report.contains(field(...)))`. That repeats the same boilerplate everywhere, and a failure says nothing about which field was wanted. I'd like one compact, readable way to assert several expected name/value fields in a report, and to have failures name the field that is missing.

Right now each test wraps `WasDump.field(name, value)` in `report.contains(...)` inside `assertTrue`, passing the whole report as the message. A failed check dumps the full report and does not say which field was expected. Tests that check three or four fields repeat the wrapper each time, and one sample test even joins two `contains` calls with `&&`. I plan to use a varargs `WasDump.assertFields(report, name, value, ...)` helper that takes alternating names and values. In this test that means the "This server is of type" and "Server pid" checks, with the static import moved from `field` to `assertFields`.

I'm not switching plain substring checks such as the "ApplicationServer: cell=..." line or the timestamp prefix, because those are not full fields. The helper should reject an odd number of arguments. It also has to accept the same name twice, as with the two "Max size" checks. The other test classes move to the helper the same way. One of them still imports `field`, so `field` has to stay public.